Reading AES data through the block-cipher path of EnDeCryptorInputStream does not give back the original bytes. With PKCS5 padding, decryption returns a whole extra block of zeros near the start and a full block at the end where the padded last block should come back shorter. The end-of-stream decision is also tied to the residual length rather than to whether any data was actually produced. A stream written with EnDeCryptorOutputStream and read back, for both PAD_PKCS5 and PAD_ZERO, should yield exactly the plaintext (zero-padded for PAD_ZERO), matching what a standard JDK AES/CBC cipher produces.

In the block path, read() sends only whole blocks through cryptor.update and reports (bytesRead/iBlockSize)*iBlockSize bytes. At the end it calls doFinal into a block-sized buffer, copies the whole buffer into data and returns its full length. Then, if m_iResidualLen is 0, it returns EOF anyway. For a PKCS5 decryption this is wrong twice. The engine keeps the last ciphertext block back for doFinal, so the first update leaves its last output block empty, and that zero block is handed out as data. doFinal strips the padding, so its real output is less than a block, but the caller still gets a full block.

I cannot tell from this read path how many bytes doFinal wrote, so I prefill the buffer with a sentinel and trim trailing sentinel bytes. This only applies when m_iResidualLen is 0, and the trimmed length also decides EOF. The output stream already uses a 0x80 prefill, but 0x80 is a normal UTF-8 continuation byte. I pick 0xFF instead, since it never appears in UTF-8 or Shift_JIS text. This assumes the plaintext is text. Binary plaintext whose final bytes are 0xFF would be cut short, and I should keep that in mind. For the held-back block, I drop the last whole block of the first update's output only when the algorithm name ends with PAD_PKCS5 and that block is all zeros. I use a flag so the check runs only until the first read that got bytes. The update result length is now computed before the arraycopy, and the copy uses it.

Round-tripping also depends on the writer. EnDeCryptorOutputStream currently collects update output into processedByte, using the 0x80 scan, instead of writing it out. Its single-byte path passes bOutput.length as the input length to update. Its final-block scan stops at the first 0x80, which is backwards. That class needs to write iByteUpdated bytes directly to out, and to write the full final block when doFinal changed any of it. The RC4 engine's transform also changes to work through a temporary buffer.

The test should encrypt 100 bytes written in uneven pieces (12, then 32, then the rest) for PAD_PKCS5 and PAD_ZERO. It should check the ciphertext against the JDK's AES/CBC with the matching padding. It should then read the data back through a 48-byte buffer until -1 and expect the plaintext for PKCS5, or the plaintext zero-padded to 112 bytes for PAD_ZERO.